The photo screen misbehaves in two places. After a submit is turned down because the user already changed a photo this week, the approval section should stay hidden. Pressing back on the photo screen during signup should keep the next screen in signup mode. Both need test coverage.

The existing test submits a second picture and waits for the dialog "Você já alterou uma foto essa semana.". It then checks that the stored photo count stays at 1 and the server status stays "approved". It never checks the screen itself. The activity probably shows `approvalLayout` as soon as a submit starts, or on any response, so a refused change still looks pending. I will pin this by asserting `approvalLayout` is `View.GONE` once that dialog is up. The stored count and server status checks stay as they are.

For signup, the test already covers the forward path: the next intent targets `ProfileEditActivity` with `fromSignup` true, and the signup screen finishes. Back is the gap. `onBackPressed` probably starts the next screen without carrying the flag over. I will open a fresh instance with `open(true)`, press back, and assert that the started intent has `fromSignup` true. The production handler for back still needs a look.